The history screen has a change-user button, but nothing in the screen tests checks that picking another family member actually switches the history shown. A regression could go unnoticed: the stored sub-user selection might not update, the list might keep the previous person's records, or the title might not reflect who is being viewed. I want a screen-level test proving that choosing a different sub-user from the picker stores that choice, reloads the list with that person's results, and shows their name in the title.

The existing HistoryScreenTest drives the real activity through Robolectric and asserts on the RecyclerView rows and the stored preferences. It covers things like deleting entries, but it never touches the change-user flow. Tapping iv_change_user probably opens an AlertDialog that lists the known sub-users, and picking one should store "user_subid" through PreferenceUtil, reload the records and update tv_title. I am adding a test for that path rather than changing production code.

To set this up I need a second sub-user in the database. I build it the way the app probably does, by parsing a FairySubUserInfo from JSON with Gson, where the user_id is HistoryTestSupport.USER, the subid is "2" and the nick name is "Ann". I then convert it into a SubUserInfoBean and insert it with insertSubUserInfo2DB. Going through the same conversion the app uses keeps the bean's fields consistent, instead of setting them by hand. I then save one result for subid "2" one hour after lastMonth10, with a score of 66. After clicking the button and idling the main looper, I select item 1 on the latest dialog through ShadowAlertDialog. I expect index 0 to be the default user and index 1 to be Ann, though the dialog's ordering still needs a look to confirm.

Loading is asynchronous, so I wait with HistoryTestSupport.idleUntil until both the adapter count and the laid-out child count reach 3. I am assuming that means one header row plus entries, which I should confirm against the adapter. Before that wait I assert the stored subid is "2", and after it I assert that row 1 shows "66 points" and the title ends with "Ann". The imports for Gson, SubUserInfoBean, FairySubUserInfo and ShadowAlertDialog come along with the test.